The main screen always shows the same two tabs, tools and My, whatever layout version the install is on. Each layout version should get its own set of tab screens. v4 should open on its document list with tools beside it and no separate My tab. v5 and the default should lead with a home or document screen before tools and My.

Today MainActivity holds a static TABS array of AppsV2Activity and MyActivity, with a matching TAB_IDS pair. onCreate wires both tab labels and shows tab 0. Nothing looks at the channel version, so every install gets the identical bar. I want tabs chosen per instance in onCreate from AccessChecker.getChannelVersion. TAB_IDS grows to three slots, home, tools and My, and any slot beyond the chosen list is set to GONE. A static constant can't carry a per-install choice, so the array becomes an instance field, tabs. Visible labels take their title from the screen class. Since every version has at least one tab, showTab(0) can run unconditionally.

The existing test still refers to MainActivity.TABS, so it has to move to main.tabs. It should assert three tabs for the default version. A new test should set AppConfig.channelVersion to "v4" and check that the first screen is DocListV4Activity and that tab_my is GONE. It must reset the value to "v2" in a finally block so other tests aren't affected. That probably assumes AccessChecker reads AppConfig, which still needs a look.